When purchase order lines are re-sorted, the linked FA detail rows can end up pointing at the wrong purchase line afterward. Each FA row is matched to a purchase line by where that line sits in the renumbered list, not by the line it was linked to before the sort. Each FA row should keep following its original purchase line, so the two detail sets stay consistent.

The sort first negates every purchase line's It_. It then walks cdsPurB and gives each matching line the record number as its new It_, tracking the highest one in maxIt. Any line not found is numbered past that maximum. Afterwards the FA rows are synced by walking purb's dataset and calling faMap.get(dataSet.recNo()). That position has nothing to do with the line number an FA row was linked to before the sort. faMap is probably keyed by the old purchase line number (Obj_it_), so once lines move, an FA row gets the new number of whichever line now sits in its old slot. The lookup needs the old line number for each new It_.

I'll record a map from new It_ to old It_ at the moment I assign each one. For matched lines, the old value is cdsPurB's It_. For the unmatched lines moved past maxIt, it is the negated value flipped back. Then the FA loop looks up faMap with oldIts.get(dataSet.getInt("It_")) and still sets Obj_it_ to the new It_. Every purb row passes through one of the two branches, so each should have an entry. Even if one is missing, a null key on a LinkedHashMap just finds nothing. A test should reorder lines so that the new positions differ from the original numbers, include at least one line missing from cdsPurB, and check that each FA row's Obj_it_ equals the new number of the line it was linked to.